In the top settings popup, the private helper that flips the mute preference is named setMuteOn, even though it toggles mute in either direction. Its own comment says it works both ways. Every dialog listener and the plain path call it, so a reader sees "turn mute on" at call sites that may actually be turning mute off. The name should describe what the helper really does. That keeps the mute flow easy to follow and makes it less likely that someone later "fixes" a call they wrongly believe is one-directional.

The helper currently named setMuteOn reads pref.isMuteOn() and derives a MuteType from that prior value via MuteType.nextValueOf. Its comment says it toggles the preference in either direction and picks the tooltip type from the value before the flip. It is called in several places. There are the positive and cancel listeners of the dialogs in the first branch. There is the else path that runs with no dialog. There are also the positive and cancel listeners of the dialogs in the later block, where a comment notes that mute only toggles after the completion dialog is confirmed or cancelled. At every one of these sites the name claims a one-way "on", but the behaviour is a flip.

The fix is a pure rename to toggleMute, applied to the declaration and to every call site. I am not splitting it into separate on and off methods. The helper's existing contract is already a toggle based on current state, and the callers depend on that: the same call serves whichever direction the user picked. Splitting it would mean threading direction through every listener for no gain. Renaming leaves the body, the comments and the call order as they are. The method is private, so nothing outside this class can reference it, and every caller in the class has to be updated together or the class will not compile. After the rename I will search the class for any leftover reference to the old name.

No behaviour changes, so no new test is strictly needed. Existing tests that drive the mute button should still show the preference flipping on each path. That covers confirm and cancel for each dialog and the direct path. Each path should flip exactly once, with the tooltip matching the pre-flip state.